The constant for the event-color column in the calendar query projection breaks the naming pattern the other column-position constants follow, since they all end in "_INDEX". Give it a name that matches, so readers can see at a glance that it holds a cursor position and not a color value.

The projection constants each map a column to its cursor position. PROJECTION_TITLE_INDEX, PROJECTION_DESCRIPTION_INDEX and PROJECTION_CALENDAR_ID_INDEX, among others, follow one pattern. PROJECTION_EVENT_COLOR, with value 6, is the odd one out. Without the suffix it reads like a color itself, so a reader could take it for a value. In the event loop it is passed to cursor.getInt to fill eventColor, and it should read the same way as the begin, end and calendar ID lookups beside it.

I am renaming the constant to PROJECTION_EVENT_COLOR_INDEX and keeping its value of 6, so the column it reads does not change. Each use of the old name has to move to the new name. Inside this class that is the cursor.getInt call. Since the constant is private, it cannot be used outside this class, so I do not need to search the project for other uses. Since behavior does not change, no new test is needed. It is enough that the build passes and the existing event-loading tests still return the same colors.